Icon-only buttons in the title bar, such as the collect toggle on the resume detail screen, give users no hint of what they do. Each title-bar icon should carry a short caption beside it. The resume screen needs "收藏" when not collected and "已收藏" when collected, so the state is readable at a glance.

In ResumeDetailActivity, setIsCollect clears the right side of the title bar. It then adds either icon_collect_selected (when is == 1) or icon_collect, each with a click listener. Neither icon carries any text. The title bar's addRightImage is changing to take a caption string between the resource id and the listener. It will then append that caption as right-side text with the same listener, so the old two-argument call here will no longer compile. I pass "已收藏" for the selected branch and "收藏" for the other. The listeners stay as they are, so tapping either the icon or the caption triggers the same action.

The same signature change reaches the other callers, including EnterpriseJobDetailActivity, VideoRecordActivity, ContactKefuActivity and PartnerFillInActivity. Those get updated alongside this one. Any remaining callers still need a look. Because removeAllRightView runs before adding, toggling the state should replace both the icon and its caption rather than stacking them. A check should confirm that after repeated toggles exactly one icon and one matching caption are present.